The view binding classes across several modules reference resources through `R$id` and `R$layout` imports, such as `com.vallenix.android.gwy.question.R$layout`. That is not how Java source names nested classes, and it does not match the usual Android `R.layout` / `R.id` style. These references should use each module's `R` class in the normal way, so the bindings read and compile like ordinary Android code.

`ExerciseImageInputViewItemBinding` imports `R$id` and `R$layout` from the question module as if they were top-level classes. `bind` uses `R$id.delete` and `R$id.image` for its lookups through `ViewFinder2.findViewByIdRecursive`, and `inflate` uses `R$layout.exercise_image_input_view_item`. In Java source, `id` and `layout` are nested classes of `R`, so the conventional form is to import `R` and write `R.id.delete`, `R.layout...`. The dollar form is odd and unclear, and it probably depends on how the build exposes these names. I'll use the single `R` import rather than importing `R.id` and `R.layout` separately, because that matches the idiomatic Android style and keeps one import per module.

The behaviour must not move. `bind` still looks up `delete` before `image`, so a missing-view error still names `delete` first. It still casts to `ImageFilterView` and to the root type. `inflate` still inflates unattached and adds the view only when `attachToParent` is true. The same rewrite is needed in the other binding classes under the ke, jingpinban, moment and business.moment packages, each against its own module's `R`. I should check that no `R$` references are left anywhere. A build of each module is the main check. A test that inflates each layout and binds it would confirm that the ids still resolve.